When the app starts with download tasks left in the "running" state, nothing checks how they get picked up again. We need pinned-down behaviour. If Wi-Fi is not connected, those tasks should be marked failed with the network error code. Tasks in other states, such as finished ones, should be left alone. When Wi-Fi is connected, each running task should be put back to waiting and handed to the download service again, and the caller should be told how many were restarted. Without this, a regression could quietly lose or stall users' downloads after a restart.

The application object keeps a registry of download tasks through addDownloadTask, and it has a resumeDownloads entry point that returns a count. The existing tests in this class cover the app-info cache only. Nothing exercises the resume path. I want a Robolectric test that states the contract directly: given tasks in different statuses, what happens to each one under each network condition.

The test drives the network through the shadowed ConnectivityManager. For the offline case I clear both the Wi-Fi network info and the active network info, so that no check, whichever one the code reads, can see a connection. In that case resumeDownloads should return 0. The running task, status 2, should move to 5 with state.errorCode 10036. The finished task, status 7, must not change. Then I put the running task back to 2 and register a connected Wi-Fi NetworkInfo. Now the call should return 1 and set the task to status 1. It should also start exactly one service, with type extra 6 and the task's url. Asserting that there is no second started service confirms that the finished task is not requeued. These numeric statuses and codes are what the implementation is expected to use. I should check them against the constants where TaskInfo's states are defined.

I build the tasks with a small helper that sets the url and status and registers each task. That keeps the scenario readable and avoids hand-building the app's internal map. I reuse the same application instance for both phases on purpose. It shows that a task marked failed while offline can be flipped back and resumed, and it checks that the count reflects only the tasks actually started. There is one point I still need to confirm. Tasks added in other tests share the singleton registry, so I need to check whether Robolectric's per-test application reset isolates them. If not, the counts here could drift.